A download item in the clean model keeps its list of files and its size forever once built. If some of those files are later deleted from disk, the item still lists them and shows a stale size. It should be possible to bring the item back in line with what is actually on disk, so screens show real numbers.

Today DownloadItem holds a files list that addFile only appends to, and a public size field that only setSize writes. The comment on size says outright that adding files never updates it. So nothing reconciles the item with the disk. After a partial clean, or after the user deletes something elsewhere, the list still names missing files and the size still counts them. I want one method that walks the list, drops files whose exists() is false, and sums length() of the rest into size. I use an Iterator with remove() so the list can be pruned during the walk without a ConcurrentModificationException.

Edge cases: if every file is gone, the list ends up empty and size becomes 0. The size comment needs rewording to say refresh also writes it. addFile stays as it is. Callers, probably the cleaner after a delete, still need a look to decide where to call this. A test should create a few temp files, delete one, refresh, and check that the list shrinks and size equals the remaining lengths.